The badge choice row reads its title text style from the theme through unclear names: an opaque composition local, an opaque values type, and a field path like `.b.h`. This makes it hard to tell which theme slot styles the title. The theme lookup should use the same readable theme names other screens are moving to. Rendering should not change.

Today `badgeChoiceRow` passes the title through `po4.b`. Its style argument comes from consuming `go2.b` on the composer, casting the result to `co2`, and reading `.b.h`. Nothing in those names says that this is the theme's typography, or which style it picks. The neighbouring screens read the same theme object through `ThemeLocals.LOCAL_THEME` and `ThemeValues`, with named fields such as `typography`, `colorScheme` and `shapes`. That suggests `co2` and `go2` are that type and that local under other names. So in this file I repoint the two imports and read `typography.titleMedium`. That is the style I take `.b.h` to be. I should check this mapping against the type definition before I rely on it.

I could leave a local alias for the old names, but that only keeps two spellings of one theme alive. The other arguments to `po4.b` stay as they are: `titleColor`, `fk`, the `allFlags and 0xe` mask and `131066`. The summary branch below is also untouched. Any other file that still uses `co2` or `go2` needs the same update, or it will stop compiling. A test should check that the title renders with exactly the `titleMedium` style from the provided theme.